The value classes in app.marine and app.data2, BestMatch among them, check non-null parameters and compare fields through m8.n_2 calls whose names say nothing. Readers can't tell what the constructors enforce or how equals decides. Every class should use the standard Kotlin intrinsics, with no change in behaviour.

BestMatch's constructor passes title to m8.n_2.h with the label "title", and equals compares title through m8.n_2.d before comparing distM with Double.compare. The other value classes use the same pair: h for constructor argument checks, d for null-tolerant field equality. The names are unclear, so anyone reading equals has to go look up what d does. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the well-known equivalents, and they take the same arguments in the same order. I'll import kotlin.jvm.internal.Intrinsics and swap the calls one for one. I won't inline Objects.equals or explicit null checks, because that would make these classes look different from the rest of the codebase.

BestMatch also imports androidx.fragment.app.y_2. I'll leave that import alone; what it's used for still needs a look. Argument labels stay as they are, including "h" in Near2, so failure messages don't change. Before I swap h and d for the intrinsics, I should confirm they behave the same: h must throw on null, and d must treat two nulls as equal and call equals otherwise. Tests should cover three things. A null title must be rejected. Two BestMatch objects with equal title, distM and score must be equal. A different title must make them unequal. Every file that uses the old helper should be converted.